A few local variables in this collection of procedures are declared with types that do not match the rest of the generated Android code. The colour array in the first procedure is typed FieldResolver, and the notification object in the second is typed ElementProxy. Other procedures hold the same kinds of runtime values as WDObjet. These declarations should use the common runtime object type too, so the file builds against the same API as the rest of the project. The badge colour and notification logic must behave exactly as before.

Right now the first procedure builds a WDTableauSimple and stores it in a local declared as FieldResolver. The branch that runs when the stored setting is greater than 0 wraps a WDNotification in a WDInstance and stores it as ElementProxy. It then sets PROP_SON, PROP_MESSAGE and PROP_TITRE on it through setProp. Both values are runtime objects, and everything the code does with them is ordinary WDObjet behaviour. Elsewhere, for example, setProp is called directly on the result of WDIndirection.get. The declared interface types add nothing here, and they probably do not line up with what WDTableauSimple and WDInstance actually are. That mismatch is what breaks consistency with the rest of the project.

I will declare both locals as WDObjet. That is the type the procedures already return and pass around, so every call made on these variables stays valid. I could instead declare them as WDInstance or WDTableauSimple. That would tie the locals to concrete classes that the surrounding code never relies on. The broad base type matches how the other generated procedures handle the same values. The allocator passed to WDTableauSimple and the notification properties stay the same.

The same kind of declaration appears in other window and collection classes, for geo positions, markers, NFC tags, images and colour results. There is also a CallbackTarget cast before CallbackInvoker.invoke. Those need the same treatment, and I still need to search the project for any remaining uses of these types. A test should check that the badge colour array is still filled and returned. It should also check that, when the setting is above zero, the notification gets the same sound, message and title as before.